The usage-access screen never gets its answer back to the screen that opened it. The result is written to the entry being popped, so the caller finds nothing. When access is granted it reports false anyway. Callers need the real answer, true or false, to know whether the user granted access.

Right now popBackWithFalseResult writes false into currentBackStackEntry's savedStateHandle under "nav_result:" plus UsageAccessDestination's qualified name, then calls popBackStack. The current entry is the usage-access screen itself, and it is about to be discarded, so the caller never sees the value. The LaunchedEffect that reacts to PermissionState.Granted goes through the same helper, so even a grant would come back as false. The dialog route already hands its result to previousBackStackEntry, and that is the pattern I follow here.

I keep the one helper and give it a granted parameter that defaults to false. The other paths keep reporting false without edits, and only the Granted effect passes true. I keep the qualified-name key. If there is no previous entry, the set is skipped and the pop still happens. A test should check three things: the caller's handle reads true after a grant, it reads false after dismissal, and the screen still pops with no previous entry.